AppState's shared fields are being renamed, and the social-entries listener still writes the old names for the current note, the loaded flag and the count. It must use the new fields so the social lookup keeps working and still resets its state before each query.

Today the click handler stores the activity's note in appState.note, sets appState.isLoaded to false and appState.socialCount to 0, and then queries NoteSocial with NETWORK_ONLY, filtering on the stored note's ParseObject. The reset comes before the query on purpose, so that counts from an earlier note do not carry over. Because AppState's fields are being renamed, the listener now has to store the note in appState.profile and reset appState.promoted and appState.promotionCount. The query must also read the note back from profile. The order of the reset and the cache policy stay as they are.

The promote listener is being moved over at the same time. It now keeps its note in current and its state in version, enabled and label, so the two listeners no longer write the same fields. RefreshCheckCallback and anything else that reads these values probably needs the same renames, and I still need to check that. A test should confirm three things after a click: the flag and count are reset before the query runs, profile holds the clicked note, and the NoteSocial query filters on that note's ParseObject.